Several screens pass bare numbers as request codes, site-type arguments, status values and location types. Examples are the literal 4 used to launch and then recognise the site detail page, and the literals 1, 2 and 3 used for site types. There are also misspelled locals such as "upadtes". The meaning is hard to read, and a launcher and its result handler can drift apart. Replace these with named values and fix the misspellings, without changing behaviour.

In FavoritesActivity the list's item click opens the detail page through UI.showWebPage2 with request code 4. onActivityResult then checks requestCode == 4 with RESULT_OK and drops the cached list for the current tab so it refetches. GeneralComparisonListFragment and GeneralComparisonActivity rely on the same literal 4. Nothing ties the two ends together except a comment. I want one shared name on UI, RESULT_SHOW_REPORT, used at both the launch site and the check. That way the relationship is explicit, and a future change to the value cannot break only one side. It has to keep the value 4 so existing behaviour is unchanged. A local constant in each activity would bring back the drift across files, so it belongs on UI next to showWebPage2.

The same cleanup covers the portal and list fragments. Their site-type literals become SSiteDescBean.TYPE_STORE, TYPE_BC and TYPE_LOCATION, which must equal 1, 2 and 3. StoreInfoEditActivity also moves its photo and map request codes and its status and location-type numbers to named values. In getUpdated I only rename upadtes to updates, and the JSON it builds stays identical. This is a pure renaming, so I would check that the tab refresh still happens after the detail page returns OK. I would also pin down the constants' numeric values against the old literals.